The JSON key constants in ExamAnswers carry a "DSCV" prefix whose meaning is unclear and which does not match anything else in the class. Anyone reading the serialization or parsing code has to stop and wonder what it refers to. The keys should have plain names that say what they hold, the exam ID and the answer. The JSON format itself must stay exactly the same.

ExamAnswers builds a JSON array of objects, one per Exam, each holding an "ID" and an "Answer". It reads the same shape back, matching each object's ID against exam.getID() and calling setAnswer when they match. The two private constants used for those keys, KEY_DSCV_ID and KEY_DSCV_ANSWER, have a DSCV infix whose meaning is unclear. Nothing in the class explains it, so the names suggest a link to some other feature that the code does not show. I'll rename them to KEY_ID and KEY_ANSWER. That matches what they hold and is short enough for the put/getInt/getString calls.

The string values "ID" and "Answer" stay exactly as they are. Answers already stored in that format must still parse, so this is a pure rename with no change to behaviour. Both constants are private, so the only references are the writer loop and the reader loop in this class, and I'll update both. Nothing outside the class can depend on the old names. A test should round-trip a list of exams: serialize their answers, reload them into fresh Exam objects with matching IDs, and check that each answer is restored. It should also parse a hand-written JSON string using the literal "ID" and "Answer" keys, to pin the wire format.